Across the app's activities and adapters, the results of findViewById are still explicitly cast to the widget type even though the field type already says what is expected. This is noise, and lint flags it as redundant. The lookups should read cleanly, with no change in behaviour.

In BaseVendorActivity.onCreate, the toolbar, the container FrameLayout and three TextViews (textview_post_new_item, textview_update_items, toolbar_title) are each fetched with findViewById and wrapped in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The ActivityManager cast on getSystemService is a different case. That method returns Object, so the cast must stay.

This is a mechanical cleanup, and I am applying it in the same style to BaseActivity, the vendor login, register and forgot-password screens, and the RecyclerView adapters. While there, I am also dropping fields the adapters never use. The casts are now implicit, so a view whose layout type does not match its field would still fail at the assignment. Other field declarations are untouched. The check is simply that the project still compiles against a compileSdk that has the generic signature. Each screen should still inflate and bind its views as before, and that is best confirmed by building and opening it.